The selection callback on ColorPickerPanel goes by a different name in each screen. Here it is PositionListener with onPositionSelected. The adjust screen uses ItemSelectListener with onMenuItemSelected. The edit screen uses OnItemClickListener with onToolClick. The adapter field each screen assigns also has a different name. The item spacing decoration is imported from a com.drarerix.candy.selfie package. Every screen that shows a menu strip should implement the same single selection callback and the same listener field. It should also use the one shared spacing decoration, so the menu code stays consistent and easy to follow.

Right now DrawImageActivity builds a horizontal RecyclerView of RangedText items. It adds a SpacingItemDecoration(20), creates a ColorPickerPanel adapter and assigns a MenuItemListener to adapter.positionListener. That listener implements ColorPickerPanel.PositionListener, and its onPositionSelected(int) is empty. The other screens reach the same adapter through different interface names and different fields: AdjustFragment through itemSelectListener, and EditActivity through OnItemClickListener. That suggests one adapter with several aliases for the same callback. I want ColorPickerPanel to expose a single MenuSelectionListener with onItemSelected(int), held in one field named listener.

In this file the edit is mechanical. The itemListener field type and the inner class switch to MenuSelectionListener. The override is renamed to onItemSelected and keeps its empty body, so selecting an item still does nothing. The adapter assignment goes to adapter.listener. The cast there is redundant but harmless, and I leave it alone. The spacing decoration comes from app.ui.widget.SpaceItemDecoration with the same 20 value, which EditActivity and EffectFragment are also moving to. I still need to check that it spaces items like the old class did. The index-order comment about draw, eraser, text and the rest stays valid because the item order does not change.

Every other implementer and caller has to move in step, or the build breaks. AdjustFragment and EditActivity are already in this set. There is no behaviour to test here beyond a compile check. Ideally a quick check confirms that tapping an item in the adapter calls onItemSelected with the tapped position.